Several armor item classes carry clutter that produces compiler noise: redundant casts on sound registry lookups, and block coordinates computed in armor tick handlers but never used. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the ghostly armor's material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in an explicit cast to net.minecraft.util.SoundEvent. The registry lookup already yields that type, so the cast adds nothing and probably raises a redundant-cast warning. onArmorTick also truncates entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Those locals never reach the dependencies map, which only passes the entity to the procedure, so they are dead code. I am removing the cast and the three locals rather than passing the coordinates into the map, because the procedure probably does not read them, and adding them would change what it receives.

The same pattern recurs in the other armor classes and in ShadowEntity's sound getters, including the purity armor's (Item) casts on its ArmorItem suppliers. I am cleaning all of those up together. Nothing observable should change. A build check that these classes compile without unused-variable or redundant-cast warnings, and that the equip sound still resolves to entity.elder_guardian.curse, is enough.